When the stock-hold quote provider gets a new list of counters to watch, counters that are no longer in the list stay subscribed in the quote data center. They should be unsubscribed, so the app stops receiving and paying for quote pushes it filters out and ignores anyway.

Right now the method replaces the watched set. It clears subQuoteList and rebuilds the subscription parameters from stockCounterList. The comment even says that dropped counters stop passing the filters but are not unsubscribed. So quote pushes for them keep arriving at quoteCallback and are thrown away, and QuoteDataCenter probably keeps the subscription alive for the whole life of the provider. The fix is to compute, before the clear, which entries of subQuoteList are absent from stockCounterList. I then pass only that subset to QuoteDataCenter.getInstance().unsubscribeQuoteList with the same quoteCallback, and I update the comment to match.

I'm choosing a diff over unsubscribing everything and resubscribing. Counters that stay in the list then keep their subscription without a gap. I skip the call when nothing was dropped. The contains check uses the list elements' equality, so it only works if counters compare by value; that still needs a look. A test should check three things: dropped counters are unsubscribed exactly once, counters that are kept are never unsubscribed, and an unchanged list makes no unsubscribe call.